Setting a value on a ProfileOption with validation turned on can fail with a NullPointerException if the option has no validator. A rejected value should just leave the option unchanged and return false. It should not crash the caller.

There are three setters in ProfileOption: a boolean one, one that stores the value as its own string, and one that keeps the raw text plus its tokenized list. When set_sucess is false and validate is true, each of them asks this.option_validator.getSyntaxError to fill last_syntax_problem. None of them checks first that option_validator is non-null, so an option built without a validator throws at that point instead of returning false. The fix is to add a null check next to the validate condition in all three places. If there is no validator, last_syntax_problem simply stays as it was. I don't want to invent a placeholder message or a default validator here, because that would make up a syntax error the option never defined.

The success paths don't change, and I still need to look at where else option_validator is used. Tests should cover a validator-less option given a bad value with validate set to true, for each of the three setters. Each should return false without throwing, and last_syntax_problem should be left unchanged.